The private helper in this resource-loading class that turns a byte array and an integer seed into a namespace string has a joke name that says nothing about what it does. Its fixed 41-entry XOR table is named `seedValue`, which misleads readers into thinking it derives from the seed. Anyone reading the namespace lookups has to open the helper to learn what each call returns. I want plain, descriptive names for the helper and its table. Behaviour must stay exactly the same: every resolved namespace and every branch decision stays as it is today.

The helper takes a byte array and an int seed and builds `keyArray` from the decimal text of the seed, so a negative seed gets a leading '-'. It also fills a 41-entry byte table. It XORs each byte of the caller's array in place, first with `keyArray[i % keyArray.length]` and then with the table entry at `i % 41`. The result is read as UTF-16. The helper is called in six places. Three build a `ResourceLocation` from the base, alt and short key bytes. Two more pass locations built from the main and container key bytes into `func_110589_b`. A sixth call joins the zip key bytes' result directly to `path` for the `PokeDataList.zipfileslist.contains` check.

The trouble is purely about reading the code. `thisIsAInsaneEncryptionMethod` tells a reader nothing about the return value, which is what matters at every call site. The local `seedValue` is worse than vague because it is wrong. The seed lives in `keyArray`, and the table is a constant that never depends on the seed. The comments around the table already call it a table, so the name contradicts the text next to it.

I will rename the method to `decryptString`, since every caller uses it to get a string, and the table to `xorTable`, which says what it is and what it is used for. I am deliberately not restructuring anything. The 41 element assignments could be collapsed into an array initializer, but the comment says the table has to stay in step with the key arrays byte for byte. Retyping those values gives a chance to slip a digit for no functional gain, so I keep every assignment and value as it is and change only the identifier. I also leave the control-flow blocks, the XOR constants and the order in which `key` is updated untouched. The comments stress that the decrypted namespace depends on the key at that exact point, so moving a call even one step would change its output.

The method is private and static, so callers can only be inside this class, and I will update all of them together. I still need to search the file for any other mention of the old name, such as a comment or a call further down that I have not reached yet. I should also check that nothing in the project looks it up reflectively by name. That is unlikely for a private helper, but it would fail silently at runtime rather than at compile time. The loop body changes only in the table's name, and `keyArray` keeps its name.

In-place mutation is worth keeping in mind while I am here. The helper writes into the caller's array, and that only works because each getter returns a fresh array per call. The rename does not change this, and I will not add a defensive copy, because that would be a behaviour change outside the scope of a rename.

A test should pin down that output is identical before and after. For each of the byte getters (base, main, alt, zip, container, short), call the helper with a few fixed seeds, including a negative one and one whose decimal form is longer than a couple of digits. Assert that the strings match values captured from the current code. It should also check that calling a getter twice with the same seed yields the same string, which confirms the fresh-array assumption still holds.